The door-service order list still asks for orders with a token, an integer user id, a status and a page. The backend's order list now takes a string user id, a service id, a shop id and a page number. Loading and pull-to-refresh should request orders with those parameters so the list matches the other door-service calls.

Right now loadOrders and refreshOrders in DoorOrderPresenter take a token, an int uid, a status st and a page, and they pass all four straight to ApiModel.getDoorOrder. The door-service API calls are moving off the token to a string uid plus serviceId and shopId. DoorServiceInfoPresenter is being reworked the same way for getDoorServiceInfo, getCancelReasons, cancelDoorOrder and scoreDoorOrder. The order list has to follow, or getDoorOrder won't match its new shape. I'm changing the two method signatures to (String uid, int serviceId, int shopId, int pageNum) and forwarding those values unchanged. I'm not keeping the old overload next to them, because a stale token/status path would just stay around unused.

The subscription flow stays as it is. The first load still shows and dismisses the loading indicator, and refresh shows none. Dropping st means the list is no longer filtered by status from here. That probably needs checking against what the backend expects.

Every caller of loadOrders and refreshOrders has to pass the new values. That likely means the order list screen, which now has to know serviceId and shopId. A test should check that both methods hand uid, serviceId, shopId and pageNum to getDoorOrder in that order.